In the label editor, if a user clears the serial step field of a series and then leaves the series, the step should stay usable instead of ending up empty or zero. The expected outcome is that the series keeps a step of 1, so numbering still advances.

The only change here is a new regression test. It creates a label, inserts a series through the dialog, and picks the last entry in qvTextNum. It then opens the series' editor row in rvSeries, clears editSerialStep, and taps iv_attr, which commits the row as the editor leaves the series. The code that reads editSerialStep on commit still needs a look. It probably parses the text directly, so an empty string would either throw or set m_step to 0. Either way the series would no longer advance.

The test checks that the first entry of serialSet.toList() has m_step equal to 1. So the step is either kept at its previous value or falls back to the default. For a new series these are probably the same thing, 1. I use AppFlow.idle after the dialog confirm and after the commit so that asynchronous UI updates finish before the assertion. The test stays narrow. It does not cover other invalid inputs, such as a non-numeric step.